The search repository needs fixing in three places. When it merges recordings, recommendations and a content page into one result, it calls a combining method with an unclear name instead of the library's standard zip. Fetching rail items for a content asset assumes the asset has a series id, which not every asset has. Responses arriving on the event bus are only checked against the tracked requests, so a matched request may stay tracked and be forwarded again. Results should combine reliably, assets without a series should still load rails, and each response should be handled once.

Both rail builders gather three asynchronous sources and pass them, with a merger (ResultMerger in one branch, CombinedResultMerger in the other), to `Single.k`. That name is unclear, and I don't want the merge to depend on it. The intent is plainly a three-way zip: wait for all three Singles, then hand the results to the merger. I'll call `Single.zip` in both places with the same arguments and merger. The order of the sources has to stay exactly as it is, because each merger probably reads its inputs by position.

`fetchRailItems` passes `contentAssetUI.getSeriesId()` into `buildRailItems`. For assets that aren't part of a series, that accessor may throw or return something unusable. I'll use `getSeriesIdOrNull()` so a missing series becomes an explicit null. I still need to check that `buildRailItems` handles a null series id. The last argument it receives is already null, so nullable inputs there seem expected, but I have to confirm the series id path handles it too. I could guard in the caller and skip the rail entirely, but that would hide rails that don't need a series.

The two event-bus handlers, for AssetList and EmptyResponse, forward a message to their subjects when `isTrackedRequest` matches it. Checking alone leaves the request tracked, so a repeated or late delivery of the same message would be pushed again. Switching to `consumeRequest` should match the request and drop it in one step. I need to check that it does both atomically, since both handlers run on background threads. Tests should cover these points. A message is forwarded once, and a second delivery is ignored. A message that was never tracked is not forwarded. The zipped result reaches the merger only after all three sources emit, and an error from any one of them propagates. An asset without a series still yields rail items.